When the settings update fails during startup, the splash screen never moves on, and the user is stuck on it with no way forward. The app should proceed to the main screen whether the settings update succeeds or fails.

In SplashActivity, modelSettings.updateSettings() is subscribed on the io scheduler and observed on the main thread. The success callback probably calls viewModel.continueToMain(), which is what triggers the redirect LiveData. The error callback only prints the exception and has a TODO. So on a network or parsing failure nothing ever calls continueToMain, redirect never fires, and the splash screen hangs.

The smallest fix is to call viewModel.continueToMain() in the error handler as well. I keep the print and the TODO, because proper error handling is still open. I could use a doFinally-style operator instead, but calling it explicitly in both callbacks keeps the existing structure. Because of observeOn, the error callback already runs on the main thread, so touching the view model there is fine. I also update the comment above the chain to say that continuing happens after success or failure. A test should make updateSettings emit an error and check that redirect still fires.